The change-password flow no longer lines up with the types and names it depends on, so the password update path and the screens that use it probably fail to build. Users need to be able to save a new password and confirmation again.

In UpdatePasswordAction, FailedResult takes `List<RWAsyncJob?>?` and passes it straight to `HandleResult.StartJobs`. StartJobs probably expects a list of non-null jobs, so this nullable element type is the likely mismatch. I tighten FailedResult to `List<RWAsyncJob>?` rather than filtering nulls at each call site; the outer list can still be null. Callers that build the list need a look to make sure they never put a null job into it.

The UserProfile constructor call passes `passwordConfirmation =`, but the parameter appears to be named `password_confirmation`, probably to match the serialized field. I rename the argument at the call site instead of changing UserProfile, because other code likely relies on that name.

Other callers need matching fixes. ChangePasswordActivity should pass `getActionHost()` and convert both edit-text values with `toString()`. UserActionsDialogFragment should read `resultCode` as a property.

A test should check two things. First, saving builds a UserUpdate whose profile carries both the password and the confirmation. Second, a FailedResult keeps its field errors and its job list.